The answer slide presenter still calls the hosting activity by names that no longer describe what it does. It asks for an "answer id" list that is really the slide's id list. After a delete, it tells the activity that a report succeeded. The presenter should use the activity's current naming and announce a successful delete as a deletion, so the screen reacts correctly and the code reads honestly.

The presenter pages in two directions. If the activity's id list is null or empty, the direction is marked finished for good and nothing is sent. Otherwise a next page is anchored on the first id with direction 1, and a previous page on the last id with direction -1. Loaded results go back to the activity with their direction. The delete subscriber posts a KeyValue on RxBus in onNext and then calls activity.onReportSuccess(). That last name is the real problem: a delete is reported to the activity as if it were a report. The id list accessor and the add call also carry "answer" names that no longer fit the activity's vocabulary. I will switch the presenter to getIds, addIds and onAnswerDeleted. I prefer this to keeping aliases on the activity, because two names for one thing is exactly the confusion I'm removing.

The paging logic itself stays as it is: the null-or-empty checks, the first and last anchoring, the loading flags and the order of posting the KeyValue before notifying the activity. The activity, and probably its interface, must expose these methods with matching semantics. Any other caller of the old names still needs a look. Tests should pin four things:
- An empty or null id list sets the finished flag without sending.
- Next and previous use the first and last id with 1 and -1.
- Loaded results reach addIds with the right direction.
- A successful delete posts the KeyValue and then calls onAnswerDeleted.